NavPopAction implements a Function0 and returns a Unit that both come from short, unclear packages (s8 and f8), and it casts its receiver to a NavController from another unclear package (z3). Code that expects the standard Kotlin function type or compares against the standard Unit singleton cannot rely on it. The class should implement the standard Kotlin Function0, return the standard Kotlin Unit, and pop the androidx navigation controller, without any change in behaviour. The neighbouring navigation, chat and Compose lambda classes are moving to the same standard types, so this one should match.

NavPopAction branches on `kind` in `invoke()`. Kinds 0 through 22 each cast the captured receiver `a` to NavController and call `n()`. Any other kind, negatives included, casts `a` to ChatListViewModel and calls `refresh(false)`. Every branch returns `Unit.a`. The Function0 comes from `s8`, the Unit from `f8`, and the NavController from `z3`. What those short packages really are is unclear, but they are not the standard Kotlin and androidx types the rest of the project is moving to.

The need is type identity. Anything that hands this object to code typed against `kotlin.jvm.functions.Function0`, or checks the result against `kotlin.Unit`, only works if this class uses those exact types. The other lambda classes are switching as well: RouteNavigator, ChatRouteNavigator, SequencedAction, SessionLoadAction, PasswordDialogWrapper and HomeScreenContent. If this one were left on `s8`/`f8`, it would be the odd one out.

My plan is to change the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0`. Each return becomes `Unit.INSTANCE`, and the `@Override` annotation comments should name the new interface. For the receiver casts I want to write the fully qualified `androidx.navigation.NavController` rather than swap the `z3.NavController` import. RouteNavigator still calls a static `NavController.m(...)` through the `z3` name while holding an androidx-typed field, so the two names coexist for now. Qualifying the cast keeps the `z3` import usable without a name clash. Whether anything in this file still needs the `z3` import is worth a look, but dropping it is not necessary for this step.

The code invites folding the 23 identical cases into a single range check, `kind >= 0 && kind <= 22`. I will not do that here. The goal is a pure type migration, and keeping the switch shape makes it obvious that the logic is untouched.

Edge cases stay exactly as they are:
- A receiver of the wrong type for its kind still fails with ClassCastException at the cast.
- Kinds outside 0–22, including negatives, still fall to the `refresh(false)` default.

Two things need checking before I trust the change. First, that androidx `NavController` actually exposes the `n()` method being called. Second, that the superclass `t8.a_2`, which stays as it is, is compatible with the class now implementing the standard Function0. Other callers that construct NavPopAction with a `z3`-typed controller probably need the same update elsewhere.

A test should pin down the following:
- For a representative spread of kinds, at least 0, 11 and 22, the controller's pop is called once and `invoke()` returns `kotlin.Unit.INSTANCE`.
- For kinds 23 and -1, the view model's `refresh` is called with false and the same Unit is returned.
- An instance is assignable to `kotlin.jvm.functions.Function0`.
- Passing a ChatListViewModel with kind 0 still throws ClassCastException, so the dispatch contract is unchanged.